The ad service can crash when a banner's first "have ad" callback arrives and no banner placement layout exists. Interstitials may also be mislabeled if the reload callback fires before the placement is registered with its type. Both paths should handle these cases without failing.

In the banner "have ad" handling, the first load for a request (when bannerWasLoaded is false) calls bannerPlacementLayout.setVisibility unconditionally. If that layout is null at that moment, probably because the view was torn down or never inflated, the callback throws. I only guard the visibility call with a null check. Hiding the placeholder, logging success and stopping the load metric still run, so the first-load bookkeeping and metrics stay as they are. I could bail out of the whole branch when the layout is missing, but that would drop the success log and leave the "addapptr" load metric open.

For interstitials, AATKit.reloadPlacement is called before adTypes gets the "INTERSTITIAL" entry. Any callback that looks up adTypes for that placement during or right after the reload could find nothing. I swap the two calls so the type is registered first. A test should check that a first banner load with a null layout does not throw and still logs success. It should also check that adTypes already holds the placement when reload triggers callbacks.